The dialog for assigning people to a working-time model still casts the selected old and new models to Workingtimemodel by hand, even though the combo boxes already return that type. These redundant casts clutter the code and hide the typing that the components provide. The code should read cleanly with no behaviour change.

When the user confirms, the dialog opens ArbeitszeitmodellPersonenZuweisen_2. It passes the selected items of jxOldAZM and jxNewAZM, each wrapped in an explicit (Workingtimemodel) cast, plus the date and anzeigeTyp. In the NUR_PERSONEN_OHNE_AZM branch it passes null for the old model and the date. The casts are probably left over from before these components were generic. If getSelectedItem() on these typed combo boxes now returns Workingtimemodel, the casts add nothing, and the compiler likely flags them as unnecessary. The same cleanup runs through the related panels and a tree model, which drop similar casts on typed lists, text fields, tables and a server lookup.

I simply remove the casts and leave the calls and the branching as they are. Before doing so I need to confirm that jxOldAZM and jxNewAZM are really declared with the Workingtimemodel type parameter. Otherwise the call to ArbeitszeitmodellPersonenZuweisen_2 will not compile. This is a compile-time change only, so there is no behaviour to test beyond a clean build and opening the dialog in both display modes.